The converter factory, call-adapter factory and executor adapter take a custom RetrofitInstance and adapt only a custom Call2 type. They cannot plug into real Retrofit setups or adapt retrofit2.Call methods. They should work with the standard retrofit2.Retrofit and retrofit2.Call types.

Today the Converter.Factory methods responseBodyConverter, requestBodyConverter and stringConverter all take a RetrofitInstance, a type local to this package. CallAdapter's factory get method does the same. ExecutorCallAdapterFactory returns null for any return type whose raw type is not Call2, so only Call2-returning methods get their async callbacks moved onto callbackExecutor. Nothing written against the real library can be handed in, and a genuine retrofit2.Call is never adapted. The fix is to swap the parameter type to retrofit2.Retrofit in every factory signature and to swap Call2 for retrofit2.Call in the adapter. I am not adding a bridge between RetrofitInstance and Retrofit, because the signatures should simply match the library's own.

The default bodies stay as they are. They still return null, meaning the factory does not handle the type. Each file needs the new import. Other code that overrides these methods or still refers to RetrofitInstance or Call2 probably needs the same update, so I need to check it. A test should confirm that get returns null for a non-Call return type. It should also check that a Call return type yields an adapter whose callbacks run on callbackExecutor, and that clone keeps the same executor.